The downloaded-courses list presenter no longer matches the types it works with. It walks a course section's children, tells the view the device has expired, and passes a cached record's lesson tag to the lesson list, and all three go through accessors or view methods that the current entity, view contract and cache record no longer offer in that form. The presenter should build against them again. When a downloaded course is opened, the lesson list should get the cached record's video entrance, defaulting to "0" when it is empty, so audio and video downloads open the right way.

Right now the presenter does three things that rely on outdated names. To locate a download update, it finds the DownloadSectionEntity whose section title equals the course id, then scans that section's second-level entries for a ChildDownloadEntity whose course id and lesson id both match. When a downloaded course is opened and the device counts as expired (offline with the current time at or past the stored expiry, or online with the needs-update flag set), it tells the view through showDeviceExpired(Integer.valueOf(0)). If not, showLessons passes cacheInfo.getLessonTag() to the view, falling back to "0".

The cause is drift between this presenter and its collaborators. The section entity probably exposes its second-level rows through getSubItems, as the adapter's section entities usually do. The view contract's expiry hook is now setCourseId taking an Integer. And the last argument to the view's showLessons is really a video entrance. The cache activity reads that same kind of value as videoEntrance and treats "3" as the audio download, so MstCacheInfo's getVideoEntrance is the right source, not getLessonTag.

I am only renaming the calls and keeping the logic as it is. The matching loop, the expiry conditions and the empty-string fallback to "0" stay the same. I will not add a compatibility shim on the entity or the contract, because that would hide the drift instead of fixing it. The value passed to setCourseId stays 0, the same value that went to the old call. I still need to check that the DownloadView implementation handles setCourseId(0) the way it handled the expiry notice before. I also need to check that any other caller of getLessonTag on a cache record gets the same correction.

Tests should pin down several things. With a cache record whose video entrance is empty, showLessons receives "0". With "3" it receives "3". The offline-expired path and the online needs-update path both call setCourseId(0) on the view and never call showLessons. An empty lesson list produces no showLessons call. A section with a matching course and lesson id is found through getSubItems.